The KML model's point class is named plainly `Coordinate`, which is ambiguous in a codebase where other coordinate types probably exist. It should be renamed to something KML-specific. It also needs getters and setters for latitude and longitude, so that other code can read and set them in a uniform way.

Right now `Coordinate` is a package-private JAXB type (`tCoordinate`) holding `latitude` and `longitude` fields. Many classes depend on it. HypoX, TriplePoint, ZoomMap and Site2 extend it. AbstractLine holds an array of them and writes each one as "longitude,latitude,0" into the LineString coordinates, since KML wants longitude first. The servlet builds sample lines and a closed TriplePointArea from it. The name is too generic. I'll rename it to `KMLCoordinate` rather than move it to a new package, because the callers reach the fields directly and moving it would break that package-private access.

Once renamed, every reference has to follow: the subclasses, AbstractLine's field and loop, the servlet's lists and arrays, and probably other files I still need to check. I'll also add getters and setters for latitude and longitude. The `@XmlType` name stays `tCoordinate`, so the XML schema mapping shouldn't change. A test should check that output is unchanged: longitude comes before latitude, and a closed area repeats its first point.